The serializer tables on the request and response models, starting with MerchantReq, are typed with opaque names (v8.g_2 for the lazy holder, v8.h_2 for the thread-safety mode). This hides what they are and makes the models hard to read. They should use the standard Kotlin lazy and thread-safety-mode types, with the same behaviour.

Today MerchantReq declares childSerializers as an array of v8.g_2. It fills that array in its static block with v8.a_2.c(mode, factory) calls, where mode is v8.h_2.PUBLICATION. Only slot 0 (network) and slot 3 (settlementAsset) are filled, and the other four stay null. The names are opaque, but from the PUBLICATION constant and how the factory call is used, these are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll declare the array as kotlin.Lazy[], type the local as kotlin.LazyThreadSafetyMode, and keep the v8.a_2.c factory call and the slot layout as they are. Renaming the factory too would be a wider change and isn't needed for readability. I still need to check that v8.a_2.c returns a type assignable to kotlin.Lazy and accepts the kotlin enum, or this won't compile.

The same declaration appears in P2PAcctReq, HistoryMoreReq, SwapConfigBlock, P2PKycStatusRes, HandleBindingsRes, P2PConsentView, P2PBondCharge, LookupItemTransfer and probably others, so they all need the same treatment. Every reader of childSerializers, likely the companion serializers that call getValue() on each slot, must now see kotlin.Lazy. The null slots must stay null. A test should serialize and deserialize MerchantReq with network and settlementAsset set and check that the result matches the original.